After the player screen has gone through a pause and resume (for example when another app briefly covers it) and is then closed, the screen keeps reacting to the shared player. Pressing next in the playback notification still updates the chapter title on the closed screen. A closed screen should stop following the player completely. Also, closing a player screen that was opened without a book (the one the notification opens, which finishes right away) should not fail.

Right now setupPlayer runs from onCreate, onResume and onServiceConnected. Each run while the service is bound calls player.addListener with a new anonymous Player.Listener and never removes the one before it. The player belongs to the service and outlives the activity, so onDestroy's releasePlayer probably does not detach those listeners. After pause and resume there are two or more of them. Once the screen is destroyed they still hold it and update chapterTitle when the timeline or media item changes. I plan to keep the current listener in a field. setupPlayer will remove the old listener before adding the new one, and onDestroy will remove it too. Tracking it this way is better than trying to guard setupPlayer so it runs only once, because the comment says it is called from onCreate, onResume and onServiceConnected and can run more than once per screen.

onDestroy also calls unbindService unconditionally. When onCreate had no extras, the activity finishes without binding, and real Android throws IllegalArgumentException for a connection that was never bound. I will unbind only when serviceIntent is non-null. This relies on serviceIntent being set only on the path that binds, which I should check. The tests need to cover two things. First, open a chapter, pause and resume, then destroy, skip to the next item on the player, and check that the title is unchanged. Second, with the shadow set to throw on unbinding a connection that was never bound, destroying the extras-less screen must not throw.